Several screen tests (notes, practice history, study history, orders) each carry their own private copy of the same helpers. There is one for tapping a view the way a user does, which lets ButterKnife's click guard reset. Another lays out a RecyclerView and fetches a row, and some also have small text or lookup helpers. The copies are identical and drift-prone. Every new screen test pastes them again. These helpers should live in one place that every test inherits, so that test bodies read as user steps and a fix to a helper reaches every test at once.

Besides `note`, the notes test defines three private helpers of its own. The first is `tap`, which calls performClick and then idles the main looper through Robolectric's shadow, because ButterKnife's debouncing listener only lets the next click through once the looper has run. The second is `row`, which measures the RecyclerView at 1080 by 4000 exactly, lays it out at those bounds, and returns the item view of the holder at the given adapter position. The third is `noteByText`, which scans `backend.state().notes` for a note whose title equals the text. The practice history, my history and orders tests hold the same `tap` and `row` word for word, and they add a private `text(View, int)` as well.

None of these depend on the test they sit in, so the duplication has no reason to exist. AppTestCase is already the base every one of these tests extends, and it already imports Looper and shadowOf for its own looper handling. It is the natural home. I am moving `tap(View)` and the layout-based row lookup there as protected statics, along with `text(View, int)`. I am also adding a few siblings that the next tests will want: tapping and reading text by id on an Activity, typing into an EditText, and finding a view by its exact text.

The row helper needs a new name in the base class. Alongside the forced-layout version I want a second way to get a row, one that scrolls the list to the position and idles the looper briefly, as a user scrolling would. A single `row` would be ambiguous between the two. I am naming them `laidOutRow` and `scrolledRow` so each call site says how the row was reached. The existing tests all rely on the forced 1080×4000 layout, including the nested `rv_child_notes` lists inside chapter rows. They switch to `laidOutRow`, and nothing about their behaviour changes.

The note lookup is different because it reads test state, not views. I am moving it to the base as a static that takes the BackendState explicitly, and here I pass `backend.state()`. That keeps the helper free of any instance field and usable from any test's backend. Its contract stays the same: it returns the first note whose title matches, or null. This test depends on the null result. The wait for the edited text to appear polls `noteByText(...) != null`, and the earlier check that saving an empty text leaves the old title in place dereferences `.title` directly. So that call must still find the unchanged note.

Beyond this file, each of the other three tests drops its private copies together with the imports that only they used. Those are shadowOf, Looper and TextView, and BackendState where nothing else needs it. Each swaps `row(` for `laidOutRow(`, while `tap` and `text` calls resolve to the inherited versions unchanged. In this file the Looper import goes. The shadowOf import stays, because the test still uses it for `getNextStartedActivityForResult`, and View stays for local variables.

No new test is needed, since this is a pure move of helpers. The existing flows are the check that nothing changed. The notes test opens a course, reads the chapter order newest first, edits a note and refuses an empty save, deletes the only note of a chapter so that its row disappears, and jumps to NewCourseDetailActivity with course id "101". The other three tests open rows and read their texts. If each still passes with the shared helpers, the move preserved behaviour, including the click-guard idling that the repeated taps depend on.